Several shared row layouts have view IDs named for one screen's content, such as internetProductText, phoneProductText and noProductsView in the services card. Reusing those layouts elsewhere then reads oddly or needs duplicate layouts. The IDs should have neutral, position- or role-based names so the layouts can be shared, while every screen keeps its current content and behaviour.

In bindProducts, the MaterialTextBinding holds four text views. Their IDs describe this adapter's data: internetProductText, phoneProductText, videoProductText and noProductsView. Each product text is filled in and shown only when its string is non-empty. The "no products" view is shown only when all three strings are empty. The layout is being renamed to neutral IDs, so the generated binding fields become textFirst, textSecond, textThird and textFourth. I only need to point the same logic at the new fields. The mapping stays fixed: internet goes to first, phone to second, video to third, and the empty-state view to fourth. The conditions and visibility rules do not change.

I am keeping the mapping in the adapter and not adding accessor helpers to the binding, because the layout is meant to know nothing about products. This is the same rename that other adapters get, for example EquipmentsAdapter and SecureWifiGroupsAdapter. The layout XML and any other users of MaterialTextBinding still need a check, because stale field names will not compile. A test should check which view is shown and what text it holds for each combination of empty products, including the all-empty case that shows textFourth.